Three actions in the click-action listener refer to members that do not line up with what their targets expose. They are the back action, the recommendation sort tracking, and the selected-tab lookup in the view pager. The listener should go back through the host activity, send the filter value in the sort analytics label, and read the selected section name from the pager adapter's sub-section list. Until then these handlers do not line up with the classes they depend on.

For action 3, the listener casts the target to a Context and passes it to ArticleShowHelper.onBackClick. I want the back action to go through the host activity itself, so I cast the context to HostActivity and call onBackPressed. If the target is ever not a HostActivity, that cast throws. The comment says the target is the Context for this action, but I should check every place that builds a listener with type 3. For the sort tracking, the label is built from "Sort-RecoType-" plus fragment.binding.recoType. The binding field that carries that value is filter, so I use that and leave the prefix alone.

For the tab name, the code reads pagerAdapter.items. The adapter exposes subSections instead, so I cast it to a nullable ArrayList of SectionItem with an unchecked-cast suppression. An out-of-range current page still throws and is swallowed by the existing try, and a null list still leaves the section name in place. A test should check three things: the tab name after a valid and an invalid page index, the exact analytics label, and that back dispatches onBackPressed.